When a recommendation list is scrolled and a row is reused for a different app, the first app's time on screen is lost. It is never moved into the exposure list, so it is missing from what gets reported on exit and from the stored last-exposure data that orders items. With RecyclerView recycling rows during normal scrolling, this undercounts real exposures and skews the display order. Each app's exposure should be tracked by the app itself rather than by the row showing it, so an app that leaves view is always recorded once with its own duration.

Right now the appeared list in RecommendExposureUtils holds View objects. Each time the appid or the start time is needed, the code calls getItemViewData on that stored view. That only works while the view keeps showing the same item. A RecyclerView rebinds rows during scrolling, so a stored view can end up pointing at a different app's bean. After a rebind, the second loop in the scroll handler asks for the old view's appid and gets the new app's appid. That app is visible, so the entry is kept. The original app never reaches addRecommendToExposureList, and its time is silently dropped.

The root issue is holding the container instead of the thing being measured. The start time is already written onto the bean returned by getItemViewData, and addRecommendToExposureList already takes a bean. Storing the bean in the appeared list removes the indirection entirely. I'll retype mAppearedRecommendList and the replacement list as RecommandBean.En. The first loop will then add itemViewData rather than the view. The appid comparisons and the exit handler will use the stored item directly. I considered keeping views and snapshotting the appid alongside them. That still leaves the start time read through a view that may have been rebound, so holding the bean is simpler and correct.

Most of the behaviour stays the same. A visible view whose appid is not in the appeared list and that passes isExposureView with 0.7f gets its start time and is added. An appeared entry survives only while some visible view with its appid still passes isExposureView. Otherwise it goes to the exposure list. The list is replaced afterwards, so recorded entries are not counted twice. The exit handler still flushes everything in the appeared list before reporting. The header comment and the inline comments now say "item" where they said "view", and I'll add a note on why the item is kept rather than the view.

One edge case is the adapter handing out a new bean instance for the same appid, for example after a data refresh. The appeared list keeps the old instance, which carries the original start time. Because matching is by appid, that instance is the one that gets recorded, and that seems right. I should still check that nothing downstream relies on identity with the currently bound bean. Another point: the field is declared as a synchronized list but is reassigned to a plain ArrayList. This change does not touch that, and all access probably goes through the single exposure thread anyway.

The test has to reproduce the recycling case directly. It will show the activity, run handleScrollEvent, and wait for the exposure thread by posting a latch task through RecommendExposureHandlerUtils. Then it rebinds row 0 with row 1's bean via setData, scrolls again, and waits again. Reading mExposureRecommendList by reflection, it should find the first app's appid. With the old view-based list that assertion fails, because the rebound view reports the second app's appid and keeps the entry alive. The existing close-button flow still runs afterwards, so exit handling is exercised with items in the appeared list.

No other callers should need changes, since the appeared list is private. Its element type only matters inside the scroll and exit handlers.